The formatting helper that gives the current currency symbol is named getCurrencySymbol2. The "2" suffix suggests there is an older or different variant to choose between, and there isn't. Anyone reading the mortgage calculator or the loan edit screen has to stop and wonder which symbol they are getting. The helper should get a plain name that says what it returns, and every caller should use that name. Nothing the user sees should change. Hints and labels should still show the same symbol in front of amounts.

Today FormatUtil exposes getCurrencySymbol2. It returns the configured currencySymbol if one is set. Otherwise it falls back to the symbol from the DecimalFormat behind currencyFormat. In MortgageFragment it is called in several places. One call computes csym, and its length sets csymOffset, which shifts the span ends in the cost labels. The others prefix the hints on the purchase price, down payment, loan amount and monthly payment inputs. LoanEditFragment also calls it to fill the currency label on each inflated extra-payment row. The behaviour is fine. The only trouble is the name: the suffix hints at a sibling method that readers go looking for.

The fix is a straight rename to getCurrencySymbol, with the body left as it is. I could add a new getCurrencySymbol and keep the old one as a deprecated alias. But these callers are inside the app, so a shim would just leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I still need to check that FormatUtil doesn't already declare a getCurrencySymbol with no arguments. If it does, the rename won't compile and that method has to be dealt with first. I also need to search the whole project for any other caller of the old name.

Because the body doesn't change, csymOffset still comes from the same string. The "kr" case still pushes the span ends one place further, as the comment says. The hint prefix also stays the symbol, a space, and the string resource. Every call goes through the same null check on currencySymbol, so a locale fallback still behaves as before.

If tests exist for FormatUtil, they should call the new name. They should pin down both branches: with currencySymbol set, the method returns it; with it null, the method returns the DecimalFormat symbol. A check on MortgageFragment's hints with a two-character symbol would confirm the prefix and the span offset are unchanged. Most of the proof is that the project compiles with no references to getCurrencySymbol2 left.